The canvas element classes refer to the same values by more than one name. CanvasElement exposes `translation` and `rotationDegrees` as aliases for `offset` and `rotation`, and parameter and field names like `imagePaths`, `colorArgb` and `hitTest(offset)` do not match what they hold. Each value should have one accurate name, so that readers and future edits do not trip over duplicates.

CanvasElement holds `offset` and `rotation`, plus two alias properties, `translation` and `rotationDegrees`, that just forward to them. In AudioElement, `draw` rotates by `rotationDegrees`, and `hitTest` names its parameter `offset`. That parameter hides the inherited `offset` property inside the method, so it is easy to misread which one `toLocalPoint` receives. I am deleting both aliases from the base class, which means every caller has to move to the real names. In this file that is the rotate call, which becomes `rotation`. I am also renaming the hitTest parameter to `point`, which removes the shadowing. Behaviour stays identical because the aliases only forwarded.

Other places change too. TextElement switches from `translation` to `offset`, and `colorArgb` becomes `color`. PdfElement's `imagePaths` becomes `pageImages`, since it holds bitmaps, not paths. Any remaining users of the aliases, such as serializers or gesture handlers, probably need a look, because the compiler will flag them. A test should check that hitTest and draw results are unchanged for rotated, scaled and offset elements.